Reading and writing number settings is handled by two separate helper sets. One lives in a shared common package. The other is the app's own helper class, where similar calls go by different names. The hazmat settings screen still uses the common one for its US and metric hazmat bit masks, while other screens use the app's own. I want every screen to go through one helper with one naming scheme, and the common preference helper dropped, without changing how the hazmat masks are stored or toggled. Two helpers for the same job invite mismatched storage formats and make the code harder to follow.

The hazmat settings fragment listens for preference changes. For each of the eighteen switch keys, PREFS_HAZMAT_FLAG_1_US through PREFS_HAZMAT_FLAG_9_METRIC, it reads the current mask for that unit system with PrefUtils.getIntPref, passing a default of 0. It then checks the switch's new boolean. If the switch is on, it ORs in that switch's bit; if off, it ANDs with the complement. The bits run 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. The result goes back through PrefUtils.saveIntPref under PREFS_HAZMAT_FLAG_US or PREFS_HAZMAT_FLAG_METRIC. The two "none" cases clear every switch in their group and write 0 to the matching mask. The only dependency on the common package here is those two calls and the import.

The problem is not in the bit logic. The same job, reading and writing an int-valued setting, is spread across two helpers. The app's own helper class already collects short repeated call sequences: intents, fetchers, string building and preference writes. Its number-setting calls go by other names, such as getNumber and putInt. I am settling on one pair, getIntPref and putIntPref, inside that class. I am moving this fragment, the preconfigured-vehicles fragment (which switches to applyVehicle) and the call sites in MainActivity and AxleWeightClickListener onto it. That lets the common PrefUtils import go away.

I could keep PrefUtils and point everything at it instead. But the rest of the app already imports the app-level helper for related calls, and the vehicle-preset logic is moving there too. Consolidating in that direction touches fewer places. I am keeping the argument order the fragment already uses: default or value first, then the preferences or editor, then the key. That way every call here changes only its class and method name, with no reordering that could swap a value and a key by mistake.

The main risk is the storage format. The new getIntPref reads the key with getString and parses it as a decimal integer, and putIntPref writes Integer.toString(value) and applies the editor. If PrefUtils stored these masks in some other form, such as a native int, existing installs would break on the first read, either with a ClassCastException from getString or with a NumberFormatException. I still need to check how PrefUtils.saveIntPref and getIntPref stored and parsed values before removing them. A bad string already in storage would also throw rather than fall back to the default, so I should check whether anything else writes these two keys. Since putIntPref calls apply itself, the fragment's pattern of taking sharedPreferences.edit() and handing it over still commits the write.

Beyond this file, I need to find every remaining import of common.PrefUtils elsewhere in the project and move each one, including any saveVehicle callers. Only then can the class be deleted. The listener writes the mask keys from inside onSharedPreferenceChanged. Those writes fire the listener again with a mask key, which falls to the default branch and changes no mask, so that path stays as it is.

A test should pin down the round trip. Writing a mask through putIntPref and reading it back through getIntPref with a default of 0 must return the same value, and an unset key must return the default. For the fragment, it should start from a mask of 0x05, turn switch 2 on and expect 0x07, then start from 0x05 again, turn switch 1 off and expect 0x04. It should also check that the US and metric masks stay independent, and that a "none" key leaves its group's mask at 0.